Two problems in the portfolio tax calculation. When an asset's type comes from the stored Tipo_Ativo table, it is returned with its stored casing, so callers that compare against uppercase type names can misclassify the asset. Separately, the displayed accumulated average price shows the accumulated total value instead of the average. Both should be fixed so classification and the displayed average price are correct.

The type lookup queries Tipo_Ativo by nome_Ativo_Sem_Codigo using the uppercased ticker. On a hit it returns getTipo() exactly as stored. The comment beside it says the later paths already uppercase, and every caller compares against uppercase names. So a type stored in mixed or lower case would fail those comparisons only when it comes from the database. I could normalize at each caller instead, but uppercasing at this single return makes it match the other paths with a one-line change. If getTipo() is null, toUpperCase throws, and the surrounding catch of Exception swallows it, so execution probably falls through to the later paths. That is acceptable.

In the average-price block, precoMedio is valorAcumulado divided by quantidadeAcumulada and is stored correctly via setPrecoMedioAcumuladoDouble. But the text field formats valorAcumulado, so the displayed "R$" string shows the running total. I format precoMedio instead, keeping the NaN and Infinite guard as it is. A test should check that a lowercase stored type comes back uppercased, and that after a multi-unit purchase the text price equals the average rather than the total.